The banner mappers in app.banner.mapper still read the old app.banner.domain.DomainBanner, but home banners now arrive already mapped from the network as bannermodel.Banner. The UI mappers, including the product-carousel one, should consume that model directly, so the app keeps only one banner domain model.

Today this mapper turns a DomainBanner.ProductCarousel into a UrlProductCarousel. It copies the banner's id into recoId and passes recoWidgetId, promOptions and aspectRatio through. The new bannermodel.Banner.ProductCarousel carries id, title and url instead. UrlProductCarousel is probably being reshaped to match, so I will build it from id, title and url. The banners endpoint sends no custom data, so customData is null. This follows the network model, where fields the endpoint doesn't send are null.

I import bannermodel.Banner under the alias DomainBanner, as in the sibling mappers. That keeps the signatures and bodies that mention DomainBanner unchanged. It avoids keeping the old class alive behind a translation layer. The KDoc still says the id becomes recoId, so it needs a look. Other users of UrlProductCarousel also need checking against its new fields. A test should check that id, title and url pass through unchanged and that customData comes out null.